The number of rows the date/time and age wheel pickers show is stored in App under the name "log level", with setLogLevel and getLogLevel, and initialised to Log.DEBUG. Anyone reading the dialogs or the splash screen is misled. The setting should be named for what it actually controls.

Right now App keeps a static logLevel, initialised to Log.DEBUG and exposed through setLogLevel and getLogLevel. Nothing about logging uses it, as far as I can tell. SplashActivity sets it to 3 when the screen height is 480 pixels or less and to 5 otherwise, and DateTimeDialog and AgeSelectDialog read it as the visible item count for their wheels. The name and the Log.DEBUG default are probably just a leftover that was repurposed. They make the code look like it changes verbosity on small screens. A stray logging call could also end up reading this number.

I'm renaming the field and both accessors to wheelVisibleItems, setWheelVisibleItems and getWheelVisibleItems. I'm giving the field an explicit default of 3 instead of a logging constant, so the value is meaningful before the splash runs. I'll update the two dialogs and the splash screen, including its comment. I'm leaving the height threshold and the 3/5 values alone. I'll also grep for any other getLogLevel callers, since the old names go away. A test should check that 480 or below yields 3, above yields 5, and that both dialogs read that value.